The heart-rate controller for the Zalla FenGo device is hard to read and maintain. Its subscription container, subscription handles, main-thread scheduler, callback type and single-value sources all appear under short, unclear names such as `x2.a0.b`, `x2.r` and `x2.s.b.a.b()`, so nobody can tell at a glance what runs where. Other screens and helpers are moving to the standard RxJava and RxAndroid names, and this controller should follow. Connecting, enabling Bluetooth, handling characteristic changes and scheduling reconnects must behave exactly as they do today.

The controller keeps its subscriptions in a container typed `x2.a0.b`, and the timer handle and Bluetooth-enabling handle are typed `x2.r`. Every hop to the UI thread goes through `x2.s.b.a.b()`. `scheduleAction` takes an `x2.t.b<Integer>`. Both `onCharacteristicChanged` and `scheduleAction` build a one-value source with `new x2.u.e.l<>(...)`. From usage these are a composite subscription, a subscription, the Android main-thread scheduler, an `Action1`, and a single built from one value. The problem is only readability: the names hide intent. In this same pass, other classes such as the body-metric detail presenter, the carousel fragment and the schedule-workout action are switching the same types to `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `rx.Single`.

I'll swap each reference for its readable equivalent. The container becomes `CompositeSubscription` and its `a(...)` call becomes `add(...)`. Handles become `rx.Subscription`. Scheduler lookups become `AndroidSchedulers.mainThread()`. The callback parameter becomes `rx.functions.Action1<Integer>`. The one-value sources come from `rx.Single.just(...)`. I'm choosing the library's factory rather than a new wrapper or local alias, because the goal is names any Rx reader already knows. An alias would just add another layer to decode. The operator calls chained on these objects (`.e`, `.k`, `.l`, `.m`, `.i`) stay as they are for now, which keeps this pass to types and factories and limits the risk.

Some spots need care. The local variables in `onCharacteristicChanged` and `scheduleAction` are still declared with the old `x2.u.e.l` type while the value now comes from `Single.just`. I need to check that this compiles and that the chained calls still resolve on the value returned. If they don't, the declared type has to follow. Swapping `new x2.u.e.l<>(value)` for `Single.just(value)` should still emit the one value and complete, but I'll confirm. `scheduleAction` relies on that single emission to run its action once. `subscribeOn` and `observeOn` both stay on the main thread, and `ErrorLogger` stays the error handler everywhere, so threading and error paths are unchanged.

Outside this file, anything that calls `scheduleAction` or reads `subscriptions` or `timerSubscription` must accept the new types. Those callers still need a look. The reconnect chain built with `Schedulers.computation()` keeps that scheduler and only changes the main-thread hops.

A test should pin down the following:
- A subscription added to `subscriptions` is still cancelled when the container is unsubscribed or cleared.
- `scheduleAction` invokes its action exactly once, with 0, on the main thread.
- A characteristic change is parsed into a `Packet` on the main thread.
- The reconnect timer fires `reconnectTask` on the main thread after the configured delay.
- Enabling Bluetooth still resets the state flags before connecting.